The sign-in step in the quiz login flow cannot be started from the action that handles the button press. It needs to run as a coroutine launched in the dialog's scope, so that signing in happens and the message and loading states are updated, whether it succeeds or fails.

Right now LinkAccountLambda is a plain class. It holds the repository, the profile, the input states, the context, the message state and the loading state, and it exposes only a `suspend operator fun invoke()`. That invoke catches any throwable from signIn, so the state updates after it run on both success and failure. LoadQuizAction now builds this class in place of its old task and hands it to the launch helper, `i6.a0_2.s(scope, null, task, 3)`. That helper wants a `suspend (CoroutineScope) -> Unit` block. The call site also passes a trailing `null` continuation argument, so the constructor has to accept one.

Writing a suspend lambda from Java is awkward, so I'll have the class implement the function type itself. Its `invoke(scope)` simply delegates to the existing invoke, which keeps the error handling untouched. The scope goes unused, and the continuation parameter is accepted but ignored, so null is fine. ProfileSyncLambda and SaveServerSettingsCoroutine follow the same pattern. A test should launch the block and check two things: signIn is invoked, and the message and loading states are updated on both a successful and a throwing sign-in.